The widget code refers to framework-defined keys through hand-typed string literals: the size-option keys it reads in the options-changed callback and the extra that carries the widget id on the launch intent. It also reaches the new-task flag through an Intent instance instead of the class. In one update path it builds a RemoteViews object that nothing ever uses. I would like these spots to use the framework's own names and the dead object to go away. Behaviour should stay exactly the same, and the code should be clearer and less prone to typos.

Today the options-changed handler reads minWidth, maxWidth, minHeight and maxHeight from the Bundle with the literal keys "appWidgetMinWidth" and so on. Both places that build a launch intent for MainActivityNew call putExtra("appWidgetId", ...) and addFlags(intent.FLAG_ACTIVITY_NEW_TASK). The second of those is in the path that uses GlobalApplication.getmAppId(). The literals presumably match the values of the AppWidgetManager constants OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MAX_WIDTH, OPTION_APPWIDGET_MIN_HEIGHT, OPTION_APPWIDGET_MAX_HEIGHT and EXTRA_APPWIDGET_ID. If so, nothing is broken at runtime, only fragile. A mistyped literal would silently give 0 or a missing extra.

I'll swap each literal for the matching AppWidgetManager constant and write Intent.FLAG_ACTIVITY_NEW_TASK so the static field is reached through the class. I'm not adding local constants of my own. The framework already defines these names, and a second copy could drift from it. The putExtra call keeps the same key string, so whatever reads the id out of the intent keeps working. I should still check how MainActivityNew reads it. If it uses the literal "appWidgetId", it still matches, but it would be tidier to point it at the same constant. That is optional and out of scope here.

The stray line after updateAppWidget(GlobalApplication.getmAppId(), updateViews) makes a RemoteViews from getPackageName() and layoutid and assigns it to views, which is then never read. The next call, Widget.updateAppWidget, builds whatever it needs from its own arguments. Deleting the line only saves an allocation. The one thing to confirm is that no later code in that block refers to a local named views. If any did, it would stop compiling, so the build itself checks this.

This is a behaviour-preserving cleanup, so a test should pin down the behaviour that must not change. The intent given to PendingIntent.getActivity should carry the widget id under EXTRA_APPWIDGET_ID and have FLAG_ACTIVITY_NEW_TASK set. The request code should still equal the widget id, so each widget keeps its own extra. A Robolectric-style check of onAppWidgetOptionsChanged with a Bundle filled through the framework keys would also confirm that the sizes are read.